The permission handling in MActivity and a couple of related screens compares permission results against a bare 0 and names permissions with hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.POST_NOTIFICATIONS". This is hard to read, needs comments to explain what 0 means, and a typo in a string would compile without complaint and quietly break a permission request. I want these checks expressed with the platform's named permission and result constants, so the intent is obvious and mistakes are caught at compile time. Behaviour must stay exactly as it is.

Right now MActivity checks permissions in two places. The first is onRequestPermissionsResult for request code 1001, which starts requestLocationUpdates when the first grant result equals 0, and then on TIRAMISU and above asks for notifications with code 1002 if checkSelfPermission is not 0. The second is the GPS-provider branch, which requests fine location with code 1001 when it is missing, and otherwise requests notifications where needed and starts updates. Every check uses the literal 0 and raw permission strings. The logic is correct, because PERMISSION_GRANTED is 0 and the strings are the right names. The problem is only readability and fragility, and that is why other files carry comments explaining that 0 means granted.

I'll add imports for android.content.pm.PackageManager and android.Manifest. I'll swap the literals for PackageManager.PERMISSION_GRANTED and the strings for Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.POST_NOTIFICATIONS. The conditions keep their shape, with the same != and == comparisons, request codes, and SDK gate. I'm not restructuring this into the ActivityResult API or merging the two notification-request blocks. That would change flow and timing, and this task is meant to be a pure naming change. One detail: Manifest.permission.POST_NOTIFICATIONS is a compile-time constant and only exists from API 33, so compileSdk probably has to be at least 33. It sits behind the TIRAMISU check already, so runtime behaviour on older devices doesn't change.

The same pattern appears in ChargePointResultHandler and InvoiceAction, which go through PermissionChecker. There I'll compare against PermissionChecker.PERMISSION_GRANTED rather than PackageManager's constant, because that is the result type the function returns. I'll also drop the comment in ChargePointResultHandler that explains the 0 comparison, since the constant now says it. The comment in InvoiceAction still says checkSelfPermission returns 0 when granted. It still holds, but it is redundant and worth a look. Other files probably carry the same literals and need a search for "android.permission." and "== 0" / "!= 0" near permission calls.

Tests should confirm that behaviour is unchanged. A grant for code 1001 should start location updates. A denial should not start them, but should still request notifications on API 33 and above when they are missing. On API 33 and above with fine location already granted, the notification request should go out, and on older APIs it should not. An empty grantResults array should not start updates.